UserReadActivity (and the other Kotlin screens around it) still reaches into its view model and list adapters through explicit Java-style get/set method calls, for example the sex-tab value, the child-data and list-info streams, and the adapters' handler, view model and sex fields. The backing classes now probably expose these as Kotlin properties, so those calls are out of step and may no longer build. The screens should read and write this state with normal property access. Tab selection, list refreshing and empty-state handling must behave exactly as they do today.

Right now UserReadActivity drives everything from the selected tab through `viewModel!!.setSextype(...)` and `viewModel!!.getSextype()`. Init sets "1" and selects tvMan. The tv_man and tv_woman clicks set "1" or "2". Every observer except the childData one compares the value against "1" to choose between refreshUtil with refresh and refreshUtil1 with refresh1. It subscribes with `getChildData()` and `getListInfo()`, and it configures the adapters with `adapter.setSex("1")`, `setHandler(handler)` and `setViewModel(viewModel)`. adapter1 gets only the handler and the view model.

What I am after is the accessor style. The view model and adapter types appear to declare these members as Kotlin properties. From Kotlin, a Kotlin property is reached by its name, and the generated getX/setX methods are probably not callable as ordinary methods. So the method-call form breaks, or at least goes against how the rest of the code is written. The related screens in the same set of changes use the same pattern: `id` on the child-info and message view models, `refreshUtil` on the analysis and notice view models, and `childData` in MineFragment. That tells me the fix belongs at the call sites, done the same way everywhere.

I could keep the old spelling by adding explicit Java-style methods or `@JvmName` shims to the view models. That would mean two ways to reach the same state, and it keeps the Java idiom alive in Kotlin callers, so I am not doing it. Plain property assignment and reads, such as `viewModel!!.sextype = "1"`, `viewModel!!.childData.observe(...)`, `viewModel!!.listInfo.observe(...)`, `adapter.handler = handler` and `adapter.viewModel = viewModel`, compile to the same setter and getter calls. So behaviour should not shift. The one name I need to be careful with is the adapter's sex field. The setter that was called is `setSex`, and the property it belongs to appears as `isSex`, so I write `adapter.isSex = "1"`. Why it is named that way is unclear. I will not rename it here, because that would reach into the adapter and any other callers.

The edge cases are about keeping the routing exact. Comparisons stay `== "1"`, so any value other than "1" still goes to rvList1 and refreshUtil1. The init value is still "1", in line with tvMan being selected. The woman tab still assigns "2". adapter1 still gets no sex value, as the comment notes. The `num != ""` branches in the click handler are left alone. The comment that mentions the getChildData observer should now say childData, so the docs match the code. MineFragment's comment needs the same update.

Other call sites need the same treatment. These include HomeActivity and HomeActivity1 with `id`, the `viewModel!!.id` in HomeReadAdapter's collect click, MessageListFragment, and the refreshUtil builders in AnalysisFragment and NoticeActivity, where the wrapping parenthesis goes away. Where the view model's LiveData element types have become `List<...>?`, observers such as HomeFragment's bannerData and childData lambdas need matching parameter types, with a `!!` where a non-null list is passed on. MessageListFragment's `clickChildItem` target list probably needs to be typed as `ChildBean`. I should check that the remaining callers of MineVM and the adapters across the project also compile.

For tests, the main guard is that the module builds. Beyond that, I want to pin down that tapping tv_woman sets sextype to "2" and that a REFRESH_COLLECT or REFRESH_USER_INFO event then refreshes refresh1 and not refresh. Tapping tv_man should switch the routing back. A childData emission should still set `bean` from the first element only when the list is non-empty.